On the local map, clicking near the bottom of a node's box does not always select that node. When a level is laid out in groups with gaps between them, the bounds computed for the level end short of the last component's slot. A click on the lower part of a parent, below the group of the page linking to it, misses. A click anywhere on a visible box should select it.

At present calculateBoundsAtLevel in the layout manager keeps the widest component's x and width and the first component's y. For the height it takes level_values.size() * slot_height. That only holds when the components sit one slot apart with no gaps between them. When a level's components fall into groups separated by gaps, the real span from the first component's top to the bottom of the last component's slot is taller than count times slot height. The level bounds then stop short, and probably the hit test uses those bounds to decide which level was clicked, so a press low on the parent "a" falls outside. I'll compute the height as last_rect.y + slot_height - first_rect.y, taking last_rect from level_values.lastElement(). That includes the gaps and does not need to know the group layout. I'll keep the >= tie rule and the untouched behaviour for an empty level. I'll also update the doc comment.

For the test, press currently clicks at r.x + 2, r.y + 2, near the top of the box, which hides the bug. I'll move it to the lower left, r.y + r.height - 2, and update its comment. I'll also check that "a/b" is still selected. Then I'll add a step that presses "a", the parent below the group of the page linking here, and asserts that the GOID of getSelectedComponent is goid("a").